The view-model state fields in TestScoreCallback, such as inputState, outputState and loading, are written through a cryptic single-letter method c. Elsewhere in the app the same kinds of observable fields are read and written through varying names: b and c in some places, setValue in others. This makes the callbacks hard to read and easy to get wrong. Writes to these observable fields should read as clear, consistent setter calls, matching the rest of the codebase.

In TestScoreCallback the error branches, the failure branches and the success branch for id 1 all update observable fields on TestScoreViewModel by calling c. The error branches set inputState to FALSE and put the response message into outputState. The success branch sets inputState and loading to TRUE. The name c says nothing about its purpose. Across the project the same kind of field is reached through c, through a raw field b, or through setValue, depending on the file. I want one plain pair, set and get, used everywhere. I am only renaming the observable-field reads and writes here. The LiveData-style calls such as isLoading.i and errorData.k stay as they are, because they belong to a different type and a separate cleanup.

This is a rename, so behaviour should not change. The same values go into the same fields in the same order. That includes reading baseResponse.getMessage() with no null check, which I am not touching. Every other caller has to move as well, or it will not compile. That covers the binding that reads outputState and inputState, the schedule, attendance, announcement and grievance handlers, JobProfileObserver, and whatever else uses c, b or setValue on these fields. The observable field class itself probably needs set and get in place of the old names, and I still need to check that. A test should check that after an error for id 1, inputState.get() returns FALSE and outputState.get() returns the response message. After a success it should check that both inputState and loading return TRUE.